When a leaf chapter with questions is reset, its questions come back clean, but after reloading, the chapter still shows its old answered and error counts. The stored counts should be zero after a reset, so progress displays match the reset questions.

Right now initChapter zeroes the error and answered counts on the in-memory ChapterInfo, saves the chapter, and recurses. For a leaf chapter with questions, it deletes and reinserts the question rows through InsertAllDataQuestion, which resets isError, isAnswer and answer_private. The counts on the chapter row only reach the table when the row is new, because UpdateAllDataChapter does not write those columns. So an existing chapter row keeps stale counts that no longer match its freshly reset questions.

I'll call UpdateLocalDataChapter right after the question reinsert loop. It probably writes the local progress columns, which makes it the natural place to persist the zeroed counts. I don't want to widen UpdateAllDataChapter instead, since other callers may depend on it leaving progress alone. I also need to check that UpdateLocalDataChapter writes both counts.

This only covers the branch where questions are reset. Elsewhere a stored row still keeps its counts, and I'll update the method comment to say so. A test should take an existing leaf chapter with nonzero stored counts, run initChapter, re-read the row, and expect both counts to be zero.